The gate screen's "don't show for 6 hours" checkbox does not stick. After ticking it, the next launch still shows the gate, because the saved time and flag are not where the gate looks for them on start. Inside the skip window the gate can also hand off to the main screen more than once. Ticking the box should reliably skip the gate for that window, and each launch should forward exactly once.

Today the checkBox24 branch of onClick writes key_check6 through its own editor. It then writes lastUpdateTime and limit24 through getPreferences(0), which is this activity's own file. onCreate reads lastUpdateTime from `preferences`, probably the "pref" file, and takes checkPref from getPreferences(0). So the refreshed timestamp lands in a file the window check never reads. I'll point both places at getSharedPreferences("pref", 0). I'm not moving everything into the activity file because the tests, and probably other code, seed lastUpdateTime in "pref". I also want the forward inside the window guarded by `limit24Enabled && !isFinishing()`. Another path in onCreate has probably already started an activity and finished, and it shouldn't fire twice.

For tests, the existing forward case also asserts that no second started activity follows. It then builds a fresh _gate in the same window to confirm that a repeat launch still forwards exactly once. The checkbox test seeds lastUpdateTime two hours back and records a timestamp before clicking. Then it asserts that "pref" holds limit24 true and a lastUpdateTime at or after that mark. That proves the value was rewritten in the shared file, not merely left in place.